Right-clicking the hyper sword does nothing a player can feel. It only sets a potion-effect key on the item itself, so the player gets no boost and the sword does not block. Hits set the target on fire but never wear the sword down. It should give the player a speed boost for 20 seconds when right-clicked, still block like a normal sword, and lose durability on hits.

Right now `func_77659_a` calls `this.func_77631_c("moveSpeed")` on the server side and returns the stack unchanged. That sets the potion-effect key on the Item object, which every stack of this sword shares. It gives the player nothing, and it skips the base sword's right-click behaviour. The fix on the server side is to call `func_70690_d` on the player with a `PotionEffect` of `Potion.field_76424_c.field_76415_H`, lasting 400 ticks (20 seconds) at amplifier 0. After that, on both sides, I return `super.func_77659_a` so the sword still blocks.

Likewise `func_77644_a` sets the target burning for 4 seconds and returns true without calling super, so the sword never takes damage. I keep the fire and return the super call instead. The other HySword copy needs the same edits, and its comments should stop claiming that durability loss is skipped.

Tests should pin down the following. A hit leaves the target burning for 80 ticks and the stack damage at 1. Right-clicking on the client returns the same stack, sets it as the player's in-use item, and adds no effects. Right-clicking on the server adds the speed effect.